Refreshing news for a category fails when the server returns more new items than the category has stored, for example a category that holds only one news item. The refresh stops partway and leaves that category without the fresh news. Refreshing should take every fetched item, whatever the stored count. Unexpected failures while updating should come back as an error result, not escape the method. A network failure should say what went wrong, with a code and a message, instead of arriving with neither.

In both refresh paths I copy the stored news into catNews, fetch the new items with nm.setNews, and then drop one stored item from the end for each fetched one. The loop bound is only catNewsURL.size(). When fewer items are stored than fetched, catNews.remove(catNews.size() - 1) runs on an empty list and throws an index exception. The fetched items are never merged or saved. I will add catNews.size() > 0 to both loop conditions, so trimming stops once the stored list is empty and all fetched items are still appended. Checking the count up front would also work, but the guard keeps the existing merge logic intact.

The update method near the top catches only JSONException. Any other runtime failure escapes to the caller instead of coming back as a result with status false and the "ERRORJSON" code. I will widen that catch to Exception, keeping the same code and message. In the HTTP request, the ClientProtocolException and IOException branches only print the stack trace, so the caller gets a result with no code and no message. Both branches will set "ERRORNET" with a connection message. The connection manager is still shut down after the try in every case.

NewsManager is changing alongside this: its callback reads the category id from the url, and the async update now goes through setNewsSync. A test should run refreshCategories and refreshCategory against categories holding one stored item each. It should confirm both calls return a true status and that the stored ids become exactly the fetched ones, such as 103 and 102.